If a user opens the find tab and leaves the screen before the sort catalogue request returns, the late response should not try to build the tab's pages on a view that no longer exists. The catalogue should still be cached, so leaving early is quiet and no fetched data is lost.

In FindFragment's response handler, the success path casts response.data to a list of SortInfo and calls saveSortList. It then calls initViewPager right away. The request is asynchronous, so the answer can arrive after the fragment's view is destroyed. At that point getBinding() is probably null, and building the ViewPager touches views that are gone. The fix is to keep saving the list first and then return early when getBinding() is null, skipping only initViewPager. I prefer this over cancelling the request when the view is destroyed: a cancel would also throw away the catalogue, which the cache should still receive.

The test should sign in and clear CollectSortCache. It then builds MainActivity and switches viewPager to item 2 so the find tab requests the catalogue. Next it pauses, stops and destroys the activity. Finally it waits until CollectSortCache holds sorts, which proves the late answer was stored and that handling it after destruction did not crash.